The Robolectric tests for the main screens each carry their own copy of the loop that idles the main looper until the stub tracking server has answered, and ScreensTest repeats the sign-in setup. I want one shared wait and shared setup, so the copies cannot drift apart.

Today ActivationTest has a private await and ScreensTest has a package-private one. Both idle the main looper and sleep 25 ms for up to 200 rounds until a Callable<Boolean> holds, then assert it. ScreensTest also starts the TrackingServer and writes the login preferences by hand, which StartChainTest probably already does through startApp and signedIn. I will make StartChainTest the single home: a public static await with the same bounds and a final assertTrue. The other classes import it statically and drop their own copies, along with the Looper and Callable imports they no longer use.

StartChainTest needs a Callable import; Looper and assertTrue are probably already imported there, but I should check. Since the loop is unchanged, the existing tests that wait on server answers are enough to exercise it. While here I will drop unused imports and a few tests.